In the connection-planning branch of MultiHolder, the local variables have names that do not match what they hold. The plan is called dnsResolver, its TCP/TLS result is dnsResolverWaitEvent, and the follow-up plan is networkReader. Anyone reading or debugging the retry flow is led to think DNS resolution or network reading is involved. The names should describe what each value actually is, and behavior should stay exactly the same.

The branch casts this.target to ConnectionPlanner and calls plan(). If the plan is not ready, it calls connectTcp(). When that result has neither a nextPlan nor a failure, it calls connectTls(). Any failure is rethrown. A non-null nextPlan is pushed to the front of deferredPlans, keepGoing is set, and the loop continues. Otherwise finishSuccess() is returned. The IOException catch below collects errors. None of this involves a DNS resolver, a wait event or a network reader. Those names are just wrong, and they hide the TCP-then-TLS logic that the existing comment describes.

I'll rename the three locals to plan, connectResult and nextPlan. I'll keep cause, because it already fits. I'm not restructuring anything, for example folding the TCP and TLS calls into a helper. The incomplete flag and its comment already state the condition clearly, and a rename-only pass is easy to review. The scope is local, so nothing outside this block should need to change, though a quick search for stale mentions of the old names in nearby comments is worth doing. The control flow, the addFirst ordering, the continue and the rethrow all stay the same. Existing tests for the plan-retry path should therefore pass unchanged. If any are missing, one worth adding would pin down three things: TLS runs only when TCP yields neither a plan nor a failure, a follow-up plan goes to the front of deferredPlans, and a failure propagates.